The Profile tab lists the member's name, number, tier, points and inbox, but it gives no way to reach the member's other screens: rewards code, retro claims, point exchange, the BIG Pay cards, Ask BIG, the redemption name list, and terms. Today those screens can only be reached by launching them directly, and that is also how the tests open them. Each should have a row on the Profile tab, and the tests should reach the screens by tapping those rows the way a member would.

The rewards test currently logs in through FirstRun.logIn and then opens RewardsCodeActivity and RetroClaimsActivity directly with Host.open. It never proves that a member can get to either screen from the app. The reason is that ProfileFragment wires up only the inbox and has nothing that leads to these activities. So I am adding rows to the Profile layout and click handlers in the fragment. The plain screens (rewards code, retro claims, point exchange, Ask BIG) each start their own activity. Terms carries the current points. Cards and the name list first fetch their data and then open their list.

In the tests I could keep launching the activities with hand-built extras, as BigPayTest does with a JSON card list and the member's token. That would leave the new rows untested. Instead, a small helper logs in, taps the profile tab on Home and returns the settled Profile activity. Each test then clicks the relevant row and opens the Intent that Host.next reports. For the rewards test, the rewards-code path becomes a click on profile_rewards_code. After the page redirects home, the test reopens ProfileActivity and clicks profile_retro_claims. The direct RetroClaimsActivity import is dropped from the test.

The assertions that matter stay where they are: the loaded URL carries the member's token and ends with the enMY language. The apphome page-finished redirect still has to land on HomeActivity. Reopening the profile before retro claims is needed because the first profile activity has already been used to launch rewards. The points are seeded before the click, so the rewards page probably still sees the updated point value. PointExchangeTest and BigPayTest move to the same profile path, and BigPayTest now also covers the cards request made from the profile.